The MovieOneResponse serializer still declares its descriptor, decoder and encoder types with the kotlinx library classes. It also wraps its nullable children with the library helper and throws the library's unknown-field exception directly. The rest of the package's serializers are being moved onto the project's own descriptor, value-accessor and writer types and its shared unknown-field handling. This one should match them, so the package builds against a single set of types. The wire behaviour must not change: three nullable fields at indices 0–2, all written in order, and a failure on any other index.

Today `MovieOneResponseSerializer` holds its descriptor as a kotlinx `SerialDescriptor`. `deserialize` gets a `CompositeDecoder` from `beginStructure`, and `serialize` takes a kotlinx `Encoder`. `childSerializers` wraps the three child serializers with `BuiltinSerializersKt.getNullable`. In the decode loop, an index that is not 0, 1 or 2 causes `throw new UnknownFieldException(index)`. The comment just above that line already says such an index "goes to throwUnknownField" and that "the return only satisfies the compiler", so the code and its own comment disagree. The sibling serializers for RevokeData, ParentalControlDataDto and NetworkPurchaseState are being moved onto the package's `TypeDescriptor`, `ValueAccessor` and `ProtoWriter` types, so this file is the odd one out.

I'm making the same change here. The descriptor field, the `getDescriptor` return type and both local `descriptor2` variables become `TypeDescriptor`. The decoder handle becomes `ValueAccessor`, and `serialize` takes a `ProtoWriter`. `getNullable` becomes `nullable`. The unknown-index branch calls `AesKeyParser.throwUnknownField(index)` followed by `return null`. That helper's name is unclear, but the other serializers route through it, and the comment here already expects it. I prefer sharing it over keeping a direct throw because every serializer then reports unknown fields the same way. The `return null` is only there so the method compiles. The imports are trimmed to match: `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `UnknownFieldException` and the kotlinx `BuiltinSerializersKt` go, and `KSerializer` stays. `CompositeEncoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are still imported from kotlinx.

Some names need checking before this compiles. `BuiltinSerializersKt` is still referenced after its kotlinx import is dropped, so an in-package class with a `nullable` method must exist. The same goes for the `@NotNull` annotation on the descriptor. The jetbrains import is removed, but the annotation stays here, whereas ParentalControlDataDto switches to `NonNull` and NetworkPurchaseState to `KeepMember`. I need to confirm `NotNull` resolves in this package, or pick one of those. `deserialize` still takes a kotlinx `Decoder` but assigns `beginStructure` to a `ValueAccessor`, which probably needs a look to confirm the types line up. `encoder.beginStructure` on a `ProtoWriter` must still return a `CompositeEncoder`. ParentalControlDataDto calls `getField` there instead, so I should check which name this writer exposes.

For edge cases, `decodeSequentially()` is still called with its result ignored, and the keyed loop handles both input modes. That stays as it is. The `i |= 4` bookkeeping for index 2 is also unchanged. If `throwUnknownField` ever returned normally, `deserialize` would hand back null instead of failing. So I rely on the helper always throwing. On the write side, all three fields are still written in descriptor index order, nulls included.

A test should round-trip a MovieOneResponse with every combination of null and non-null general, actions and watchAction fields, and check the result equals the input. It should also confirm that the encoded form includes the null fields. A second test should feed input with an index outside 0–2 and assert that decoding fails rather than returning null. That pins down the behaviour of the shared helper. The same checks are worth running against the sibling serializers changed alongside this one.